The weekend-setting screen, where users pick which days of the week apply, does not come together today. Its layout ID cannot be looked up from the shared layout ID table, and the screen is not connected to the list adapter and back-button handler that it is meant to use with it. The screen should build and open with the "weekend setting" title and a working back button. It should list the days it is given and track which ones are selected, so users can set their weekend days again.

Right now `WeekendSelectActivity` inflates `LayoutIds.activity_weekend_select`, but `LayoutIds` has no such constant. The layout reference cannot resolve until I add an entry there that points at `com.hikvision.seltatra.R.layout.activity_weekend_select`, next to the other layout IDs. The activity also implements `WeekendSelectAdapter.OnItemSelectListener`, builds a `WeekendSelectAdapter` from the context, the week list, itself as listener, and `linkedIds`, and gives the title bar's left button a `WeekendBackClickListener`. The intended pairing is probably `WeekendSelectAdapter2` and `WeekendBackClickListener2`. I still need to confirm that their constructors and the nested `OnItemSelectListener` match how the activity calls them.

I could change the unsuffixed classes to fit this screen instead. Other screens may rely on them, though, and I have not yet checked who calls them. Switching this activity's references is the smaller change: the field type, the interface, the construction call and the back listener. Whatever `onItemSelect`-style callback the activity overrides also has to match the signature of the new interface.

The intent handling stays as it is. A missing or empty `intent_week_selected_list` starts with an empty `linkedIds`. `linkedOrgIds` is a copy taken before any edits, which presumably lets the screen tell whether anything changed. If `intent_week_list` is null, the `lateinit` `weekendAdapter` is never assigned, so any later access would throw; I should check that path. A test should open the screen with and without each extra. It should confirm the title and that back goes through the back listener. It should also confirm that selecting an item updates `linkedIds` while `linkedOrgIds` keeps its starting copy.